The support live chat screen and the routine that opens the Zoho SalesIQ chat still take the old account header model. The rest of the account area now works with the account home snapshot. The live chat flow should take that same snapshot. Visitor naming, email and visitor id must keep behaving as they do today, so support agents still see the same identity for each user.

Today LiveChatOpenCoroutine takes a nullable AccountHeader. From it, it reads `name` for the visitor name, `email` for the email info, and `userId` to build the visitor id. The id is "100" plus the trimmed user id, filtered to letters, digits, '_', '@', '.' and '-', and then cut to 100 characters after filtering. SupportLiveChatScreen passes the same header type through. The account model is now AccountHomeSnapshot. Keeping the old type here would force callers to build a header just for chat, so I am switching both signatures to the snapshot rather than adding a conversion layer.

The field mapping needs care. `name` becomes `displayName`, and `userId` becomes `userIdDisplay`. `email` probably keeps its name and meaning on the snapshot, but that needs a check. The real risk is `userIdDisplay`. If it is formatted for display, with separators or masking, the character filter would quietly produce a different visitor id, and chat history would split. I need to confirm it holds the raw id. The firstName/lastName fallback for a blank display name also needs those fields on the snapshot. Callers of SupportLiveChatScreen have to pass the snapshot. A test should pin down the visitor id for a known user, the name fallback for "Ann" and " Lee ", and the null-account path.